The medicine screen still talks to the backend over plain HTTP. It fetches the city list, the medicine ranking (which sends the user's token) and the star hospital list. The rest of the app is moving every backend call to HTTPS, and this screen should follow. These requests should reach the same endpoints over HTTPS, with the same parameters and the same handling of responses.

Right now MedicineFragment builds each request URL as a hard-coded string with the http scheme, then passes it to HttpRequestUtils.postDataRequest. Three calls do this. The city list goes with null params and request code 5. getMedicineRankList carries the token from mIDataSPManager under code 31. getStarHospital sends provinceId, cityId and areaId under code 30. All three go through mRequestCallBack. Only the scheme needs to change; the paths, params, request codes and callback stay as they are.

Pulling the host into a single shared base URL is tempting, since every screen repeats it. But the hosts differ between files, so one constant would not map cleanly. Doing it would also widen a scheme-only change into a refactor. I'll just switch these literals to https, matching the other screens that are getting the same edit in this pass, such as OTCFragment, HospitalListActivity and ALiPayUtils. I'm assuming the backend answers HTTPS on the same paths; that still needs confirming against the server. A check should confirm that each URL this fragment posts to starts with https and keeps its original path and request code. A project-wide search for leftover http:// backend URLs would catch any call site I miss.